The melmera view model still calls the old AmarCydaTixRepository and AmarHomeRepository in app.rentedor. The rest of the code is moving to CydaTixRepository for list calls and HomeSubscribeApi for the config call. This file needs to use the new entry points so it keeps compiling. Paging, page size and how the config is loaded should stay as they are.

Right now MelmeRaViewModel gets its paged list from AmarCydaTixRepository.getMelmeRaListV2, passing a MelmeRaRequest2 built from pubunit, page and a fixed size of 10, and keeps only the list from the response. loadMelmeRaConfig sends a CustomerClueRequest("FINANCIAL_REGULATION_ISSUING_UNIT") to AmarHomeRepository.getMelmeRaConfig, subscribes on io, observes on the main thread and applies the loading count. The other melmera view model already switches to CydaTixRepository, so this one should follow. The config call moves to HomeSubscribeApi, where the method is fetchMelmeRaConfig, not getMelmeRaConfig. That is why this is more than an import swap.

I am only changing the imports and call targets. The request objects, schedulers and loading handling stay the same. I still need to check two things. First, that CydaTixRepository.getMelmeRaListV2 takes the same MelmeRaRequest2 arguments. The sibling getMelmeRaList now wants its index as a string, so V2 may have changed too. Second, that fetchMelmeRaConfig returns the same observable type the existing chain expects. A test should check that the list still arrives with page size 10 and that the config request still carries the same key.